Picking an image from the gallery to scan for a QR code can freeze the scan screen or crash the app. A full-resolution photo from a modern camera gets decoded at its original size into a bitmap plus a full pixel array, and all of that happens on the main thread. Large photos stall the UI and can run out of memory. Scanning a QR code from a picked image should stay responsive and work reliably on large photos. The user should still get the decoded result, or the existing "not found" message when there is no code.

Right now the activity-result handler for a picked image does everything on the UI thread. It opens the URI and decodes the stream at full size with BitmapFactory.decodeStream. It copies every pixel into an int array, then runs `decode` on an RGBLuminanceSource. A 12+ megapixel photo means a huge bitmap and a second int array of the same pixel count, so memory use is heavy and the decode is slow. That is enough to freeze the screen and probably to throw out-of-memory on some devices.

I want to fix both problems together. For memory, I do a bounds-only decode first with inJustDecodeBounds. Then I choose a power-of-two inSampleSize: keep doubling while the longer side, divided by double the current sample size, stays at least the screen's longer side. That leaves the bitmap no smaller than the display, which should be plenty of resolution for a QR code, while cutting memory a lot. Doing this means opening the input stream twice, since a content stream generally can't be rewound. For responsiveness, the whole thing moves onto a plain background Thread. The toast and `returnResult` are posted back with runOnUiThread. I read the display metrics before starting the thread. An executor would also work, but a one-shot thread fits this single user action.

A side effect is that `decode` now runs off the main thread while the camera preview path may also call it through the shared `mReader`. That reader holds state for decodeWithState, so I make `decode` synchronized to keep the two from interleaving. If the bounds decode fails, outWidth and outHeight are probably -1 or 0, so the loop doesn't run and the second decode just returns null. That leads to the existing "not found" toast. One open risk is the activity finishing while the thread is still running. The callbacks would then fire on a finishing activity, and that needs a look.

A test should check three things. A large image still decodes to the right text. The sample size keeps the longer side at or above the screen's longer side. An image with no QR code, or one that can't be read, shows the not-found toast and does not crash.